The job that imports the selected exercises for a date routes its flow through an unclearly named helper, `p_2`, so it is hard to tell what happens on failure. A failed import should end the loading and keep the user on the screen. A successful one should reload the workout and leave the screen.

Right now `run()` passes the use case's flow and a `JobFlowHandler(viewModel, null, 1)` into `p_2`, then collects the result with `JobResultCollector(viewModel, 1)`. Nothing at the call site says what `p_2` does with the handler. It probably wraps the flow so upstream errors go to the handler, but I can't confirm that from here. I'll chain kotlinx's `catch` on the flow from `importExercises.execute` instead. For that, `JobFlowHandler` has to return a `suspend FlowCollector<Any?>.(Throwable) -> Unit` that calls `updateSelectionState`. `ReplaceExerciseJob` uses the same pair with kind 2 and needs the same rewrite. Writing a custom wrapper would only bring back the same opacity.

One edge case matters: `catch` only sees upstream exceptions. A failure inside `JobResultCollector`, during `invalidate` or `navigateUp`, still propagates. The call keeps passing `viewModel.selectedExercises` itself, not a copy.

A test should check two paths. A throwing `execute` flow should call `updateSelectionState` and never navigate. An emitting flow should call `invalidate` and then `navigateUp`.